PlaylistArrayAdapter casts the inflated row in getView to LinearLayout. That cast, and the import it needs, add nothing. It also ties the adapter to the row layout's root type. The sibling adapters are being cleaned of the same kind of noise. This one should match them without changing what a row shows.

In getView, when convertView is null, the adapter inflates R.layout.listitem_playlist and casts the result to LinearLayout before building a ViewHolder from it. That ViewHolder is then stored in the row's tag so recycled rows skip the lookups. The cast gains nothing because view and the ViewHolder constructor probably only need a View. If someone later changes the root element of listitem_playlist, the cast becomes a runtime ClassCastException. The LinearLayout import exists only for that cast.

I'll drop the cast and the import and keep the plain inflate call, which is the same cleanup going into SaleHistoryArrayAdapter. I still need to check that view is declared as View and that ViewHolder's constructor takes a View, not a LinearLayout. Otherwise the fix won't compile. Behavior should not change, so the test is simply that rows still inflate, bind and recycle correctly.